Two click handlers are out of step with the code they call. In the video player's settings popup, choosing the option that turns subtitles off should clear any chosen text track, stop text from being auto-selected, and close the popup, using the player's readable API. On the forgot-password screen, the reset request should send the app owner's email as the admin address and stop sending the app logo, while still sending the entered email, app name and language.

For kind 1, the handler casts the target to StyledPlayerControlView.i, reads the outer view through a field named `this$0$`, and then calls single-letter members such as o(29), t().a().b(3).e(), h(...) and D1. What these do is unclear, and they tie the handler to internals that the player classes no longer expose this way. The fix is to go through StyledControlsInternals: controlView(target) gets the owning control view from the adapter's `this$0` field, and settingsWindow(pv) gets the popup. Both read private fields by reflection and throw IllegalStateException if the field is missing, so a library upgrade fails loudly and does not silently do nothing. With that, the handler can use the real names. It checks isCommandAvailable(29), takes trackSelectionParameters.buildUpon(), clears overrides of type 3, sets ignored text selection flags to -3, which is every bit except 2 (probably the forced flag), then assigns the built parameters and dismisses the popup. A null player still returns early. A test should check that the overrides are cleared, the flags are applied and the popup is dismissed only when command 29 is available.

For the forgot-password branch, the admin email currently comes from loginfield?.loginSetting?.userAdminEmail.toString(). That turns a null into the text "null". I switch to appData.owneremail.orEmpty() and pass an empty string where the logo used to go. The email field still goes through FormJsonUtils.textValue, which trims the text. I still need to look at what the forgotPassword endpoint expects in the logo slot.